The enum adapters call the opaque helper eo.a_2 for equality checks (a_2.i) and non-null parameter checks (a_2.w). That hides what the code does. The adapters should call the standard Kotlin intrinsics directly so the intent is readable, with no change in behaviour.

In ChannelEnumAdapter, the read path walks the IdType constants and compares each rawValue to the string it read using a_2.i. When duplicate raw values exist, the first declared constant wins. The writer path, g, checks writer, customScalarAdapters and the value with a_2.w and then writes rawValue. Judging by the argument names and how they are used, a_2.i is probably a null-tolerant equality and a_2.w a non-null parameter check. I will swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of eo.a_2. Calling the well-known intrinsics is better than renaming or wrapping eo.a_2, because everyone recognises them.

The same substitution has to go into every sibling adapter that uses eo.a_2, whether through an import or a fully qualified name, so the project never mixes both styles. I still need to check whether anything else depends on eo.a_2 before I drop it. Tests should confirm three things. The first declared constant still wins on duplicate raw values. An unrecognised string still writes back UNKNOWN__'s rawValue. Null arguments to g are still rejected with the parameter name.